The binding for the expandable list screen exposes fields named expandableListView, rootLayout, button and textView. These names say what type each view is, not what it is for. Callers cannot tell which view is the retry button or the empty-state layout. The fields should be renamed to describe each view's role.

Today ExpandableListBinding2 holds four public final fields: expandableListView, rootLayout, button and textView. Its constructor assigns them by position. The generated impl passes bindings[2], [0], [3] and [1], cast to those types, so slot order and parameter order already differ. Renaming must keep the parameter order exactly as it is. The fields become groupList, emptyLayout, retryButton and messageText. Renaming in place is better than adding accessor methods, because callers read the public fields directly and a second set of names would only add confusion.

Every reference to the old names has to move with the rename. The impl calls this.rootLayout.setTag(null), and its comments mention rootLayout and the button, so all of these need updating. Fragments or adapters that read binding.button and the other fields probably need a look too. A test should inflate the layout and check that each renamed field holds the expected view type, which guards against a slot mismatch throwing ClassCastException.